On the login screen, the button fields are named the wrong way round. The field called `login` holds the register-new-user button, and the field called `regist` holds the login button. The declaration comments are crossed the same way. This makes the screen easy to misread and easy to break when someone edits the click handling. Each field's name and comment should match the button it actually holds.

In `inito()`, `regist` is bound to `R.id.login_login_btn` and `login` is bound to `R.id.regtis_login`. The declarations carry swapped comments as well: `login` says 注册新用户 and `regist` says 登录. Further down, the comment 用户登录点击事件 sits above `regist.setOnClickListener(this)`, so it only reads correctly because of the crossed naming. Both buttons are still wired to `this`, so the confusion is mostly about readability. It is a trap, though: anyone writing `v == login` would end up handling the register button.

I'll fix this on the Java side by swapping which field each `findViewById` call assigns. I'll leave the layout ids (including the oddly spelled `regtis_login`) alone, because the layout and possibly other code refer to them. I'll also put the correct comment on each declaration and reorder the listener registrations so each comment sits above its own button.

The part I still need to check is `onClick`. If it dispatches on view ids, nothing changes in behaviour. If it compares the view against the `login` or `regist` fields, those branches now point at the other button and must be swapped to keep the current routing. A test should confirm that tapping the login button starts the login flow and tapping the register button opens registration.